Test classes each reset HomeActivity's and JSession's static state themselves, in scattered and partly overlapping cleanup methods. Some reset only a few fields, and one test zeroes JSession.rel_id by hand. Every test should start with these statics as a fresh process has them. That keeps tests independent of run order.

Right now ContactPickerTest has its own @After that clears HomeActivity.intent1/intent2 and isFromSearch/isFromFirst. It leaves isFromNotification, isFromCreate and the JSession fields alone. HomeTestBase resets more of them, before and after each test. EScreens clears only JSession. ProfileScreensTest sets rel_id to 0 inline, and InviteAndPushTest nulls ActivityLifecycle's instance through reflection. Each class covers a different subset. A class that forgets to reset leaks picked contacts or a pending push into the next test, so results depend on test order.

I'm putting the full reset into AppTestBase's common per-test reset, next to the ChatHelper and QbDialogHolder cleanup. It clears every HomeActivity flag, both JSession fields and the ActivityLifecycle instance. Every subclass then gets it, including ContactPickerTest through PhoneBookTestBase, which probably descends from AppTestBase. That needs checking. With that in place, this local @After and its org.junit.After import go. The tests to watch are the picker tests, which must still pass when run after HomeActivity tests.